When a press on a view that uses the scale press feedback is interrupted, the view stays shrunk to 90% and never returns to full size. This happens when the gesture is taken over by a scrolling parent or is otherwise cancelled instead of ending with a finger lift. A cancelled touch should restore full size the same way a normal release does, so views are not left visibly stuck in the pressed state.

Today `ScaleTouchListener.onTouch` compares `motionEvent.getAction()` against raw integers. On 0 (ACTION_DOWN) it animates `scaleX` and `scaleY` of `target` toward 0.9f. On 1 (ACTION_UP) it animates them back. Every other action is ignored, and the comment says so outright, naming ACTION_CANCEL as one of them. The system sends ACTION_CANCEL instead of UP when a parent intercepts the gesture, for example a scrolling list taking over a drag. In that case the restore branch never runs and the view stays at 90%.

The smallest fix is to send action 3 (ACTION_CANCEL) into the same branch as UP. Cancel then reuses the restore animation, with the same duration handling, and there is no second copy of it. I'll keep the raw-integer style the file already uses rather than switch this one check to constants. The class comment and the inline comment need to mention cancel too. One edge case: comparing `getAction()` without masking still misses pointer actions, which is not a concern here. A test should send DOWN and then CANCEL and check that scale animates back to full size. It should also check that MOVE still leaves the scale unchanged.